The diving certificate details screen no longer matches the shared activity base class and title bar API, which now use different names for the title-bar setup hook and the back-button listener. It should build again and keep its title, more menu and back behaviour.

Today the screen overrides initTitleBar to set the certificate title. It also puts a more icon on the right that leads to the delete bottom dialog. Its left button is wired through setOnLeftClickListener, and per the comment that button goes through onBackPressed so an edited certificate is handled. The base activity probably now declares the hook as attachPopup(TitleBar), and TitleBar probably exposes setOnBackClickListener instead. Under those names the @Override fails and the listener call no longer resolves. The hook's new name is unclear for what it does, but the override has to match it exactly.

I'm only renaming, with no wrapper or adapter. The bodies stay the same, so the title, right icon and delete dialog keep working. Other activities overriding the old hook still need a look. A test should pin down that the title appears and that back still goes through onBackPressed.